The settings form in this J2ME midlet is hard to read. Its text fields and multiple-choice group are built with bare integers for their constraint and choice type, so the comments have to say what "2" means. Several fields also have names that don't match the setting they edit. The settings-name field actually holds the start key, the run/record field holds the long-press time, and the "other" choice group selects the loop mode. I want the form to read clearly, with names that match the stored settings, and with no change to how it behaves on the device.

Right now SettingsForm builds four TextFields with a literal 2 as the constraints argument and a ChoiceGroup with a literal 2 as its type. The doc comments explain that 2 means TextField.NUMERIC in one place and Choice.MULTIPLE in the other. The same digit has two unrelated meanings in the same class, and the reader only finds that out from prose that can drift from the code. The value itself is correct in both places. The problem is that the code doesn't say what it means.

The field names have the same problem. settingNameField is read into SettingsStore.startKey, runRecordField into SettingsStore.longPressTime, and otherChoices into SettingsStore.loopMode. Someone following a setting from the store to the form has to match these by their labels or by the assignments in commandAction. loopIntervalField and loopCountField already follow the setting they back, so I'll bring the other three in line: startKeyField, longPressField and loopModeChoices.

I'll use the named constants TextField.NUMERIC and Choice.MULTIPLE, matching the EXCLUSIVE choice group, which already uses Choice.EXCLUSIVE. I could keep the literals and improve the comments, but that keeps the real problem, since the comment is the only thing tying the number to its meaning. A private constant in this class would add a name for something MIDP already names. The standard constants are compile-time values, so the bytecode stays the same and constraint behaviour on the handset can't change. Once the constants are in place, the comment sentences that translated the numbers are no longer needed. I'll shorten them but keep the useful parts: the 5- and 10-character limits, and the warning that the four checkbox indices must match the isSelected reads in commandAction. The TextField import appears at the top of the file. I still need to check that Choice is imported, because the existing Choice.EXCLUSIVE use suggests it is but I haven't confirmed it.

Every use of the renamed fields has to change together. That means the declarations, the append calls in the constructor, the setSelectedIndex call that applies SettingsStore.loopMode, the getString and getSelectedIndex reads in commandAction, and the item comparison and updateLoopLabel call in itemStateChanged. A missed reference would fail to compile, so the compiler will catch that. The fields are private, so no other class can depend on the old names. I'll also update the comment about the 0..2 range to say loopMode instead of mode.

The order of the items must stay the same. The constructor appends the three loop entries before loopModeChoices is added to the form and before setSelectedIndex runs. If SettingsStore.loopMode falls outside 0..2, that call still throws IndexOutOfBoundsException. I'm not changing that here, because this is a readability cleanup. The same goes for the advanced checkboxes: their indices 0 through 3 stay in the same order in both the initialisation and the reads.

There is no logic to unit-test in a purely naming change. The check is that the class compiles and the form behaves the same as before. All four numeric fields should still reject non-digit input and keep their 5- and 10-character limits. The advanced group should still allow several boxes at once. The loop-mode group should keep one selection and update the loop label when it changes. Pressing OK should still write all nine settings back to SettingsStore and return to Navigator.returnScreen.